Saving an edited DIY picture puts it in the system gallery twice: one real copy plus an extra entry with a name and size but no picture behind it. Saving should create exactly one gallery entry. Separately, pressing back just before the edit screen is destroyed can still pop up the exit dialog afterwards, on a screen that is already gone. That late dialog should not appear.

The save handler first builds a ContentValues with TITLE, DISPLAY_NAME and MIME_TYPE, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then clears the values and updates the row's SIZE. That row never gets the image data. Right after it, MediaStore.Images.Media.insertImage adds a second row holding a copy of the file. So every save leaves a hollow row beside the real one. I'll drop the manual insert and update and keep only insertImage, which already sets the name, then the scan broadcast. I won't go the other way and fix up the manual row, because insertImage already produces a complete entry. ContentResolver and ContentValues then have no use here, so their imports go. The same duplicate exists in WenZiTupianDetailActivity and gets the same treatment. Its test checks that a save leaves one row in EXTERNAL_CONTENT_URI and opens SaveSuccessActivity. A test for this screen should check the same single row.

For the dialog, back presses probably post a delayed message to handler1 that later calls showFinishDialog. If the activity is destroyed before it fires, BackDialog still tries to show. I'll override onDestroy and call handler1.removeCallbacksAndMessages(null) so nothing queued runs later. Whether handler1 carries anything else that must survive still needs a look. A test should press back, destroy the activity, idle the looper and confirm no dialog is shown.